The accident-assist screen configures its toolbar and shows the accident assistant dialog through unclear short method calls (`B`, `t`, `p`, `h`) whose meaning cannot be read from the code. They should use the standard action bar and fragment-transaction calls, so the title, up button and dialog behaviour are plain to read and maintain.

In `HadAnAccidentActivity`, the toolbar set-up calls `supportActionBar?.B(...)` with the `i_had_an_accident` string and `t(true)`. Showing `AccidentAssistantDialog` goes through `supportFragmentManager.p()`, then `.add(dialog, tag)`, then `.h()`. From the arguments, these mean setting the title, enabling home-as-up, beginning a transaction, and committing it. I want named calls that keep exactly that behaviour. The same short forms appear in other activities and fragments, so they need the same treatment, and I am renaming them there too.

The choice of commit matters. Elsewhere `.g()` is used where `commit()` belongs and `.h()` where `commitAllowingStateLoss()` belongs. So here I use `commitAllowingStateLoss()`, not plain `commit()`. That way, showing the dialog after the activity has saved its state does not throw.

A test should check three things: the toolbar title equals the `i_had_an_accident` string, the up button is shown, and opening the assistant adds a fragment tagged with `AccidentAssistantDialog`'s simple name.